This DAO no longer builds against the shared session and utility code. It still uses the old names for the session config type, the JSON codec's Gson instance, the helper that decides whether a mention list includes the current user, and the helper that decides which commands are kept out of the protobuf log. It needs to use the current names, with the same behaviour. Separately, logPb writes a long protobuf dump at mixed log levels, so a debug-level filter shows only the middle chunks. Every piece of one dump should come out at the same level.

Today logPb returns early when ImUtils.isLogDisabled(cmd) is true. Otherwise it serializes the proto with JsonMapCodec.GSON, quotes the result, and undoes the string escaping, including \uXXXX sequences. It then prints the text. If the formatted string is shorter than 1996 characters, it is logged as one line through LinkLog.logVerbose. If not, a header line goes to logVerbose, each full 1996-character chunk goes to logDebug while more than 1996 characters remain, and the tail goes to logVerbose. One dump is therefore split across two levels. Anyone reading at debug sees the middle chunks with no header and no ending, and a short proto does not appear at all.

The fix is to send every part of the dump through logDebug: the single-line case, the header and the tail. The opening "PBLogUtils " + message line already uses logDebug, so the whole call ends up at one level. I could move all of it to verbose instead, but debug is where the chunk loop and the message line already write, so changing the three verbose calls is the smaller change and keeps what people already see. The comment above this block still describes the tail going out at verbose level, and it needs a look so it matches what the code does.

The other edits follow from renames elsewhere in the project, which leave this file unable to compile. ImConfig is now nested in ImContext, so the import becomes im.session.base.ImContext.ImConfig. The codec's static instance is now JsonMapCodec.gson, which affects the monitor extras for origin_request and origin_response as well as the two serializations in logPb. ImUtils.containsSelfMention is now containsCurrentUser, used in the newest-first mention scan and named in that method's javadoc. ImUtils.isLogDisabled is now isReportOrBroadcast. That name suggests the same skip rule under a clearer label, but I still need to confirm it returns the same answer for every cmd, including a null Integer. Otherwise logPb would start logging, or stop logging, different commands.

Chunk boundaries need care. A string of exactly 1996 characters is not shorter than 1996, so it takes the long path. It gets a header, the loop does not run because the length is not greater than 1996, and the whole string goes out as the tail. A string of 3992 characters produces one loop chunk and a 1996-character tail. Neither case changes except for the level. A null proto gives an empty json. It then reaches the later proto.getClass() call and throws, which the catch turns into logWithThrowable. That behaviour is the same as before. The mention query still returns null for an empty cid, for no matches or for a failed query, as long as containsCurrentUser accepts the same strings containsSelfMention did.

Other callers of the old names will probably move in the same sweep, and the other file shown already switches to new helper names. I should search the project for any remaining use of GSON, containsSelfMention or isLogDisabled before calling the rename done.

A test should call logPb with a small proto and with one large enough to need several chunks. It should check that every LinkLog call is at debug level and that the chunks joined together equal the formatted text. It should also cover a command that the skip check accepts and confirm that nothing is logged. For the DAO, a test should store rows whose mention list does and does not include the current user, and check that only the matching messages come back, newest first, and that null is returned when nothing matches.